Several features read a player card in ways the card class does not support. These include the GaldeRex cup line-ups, the Fatal modes, the SBC badges, the squad builder, the market price lists and the item counts. They need the card's colour tier (bronze, silver or gold non-rare), its third-best stat and its position slot. They also need its flags (icon, hero, featured, hidden, restricted, preferred pick, new, recipe, sent off), any rule boosts, and whether an SBC wants the card and whether the user already has it. Without these, those screens cannot be built or show wrong data.

Today the card class keeps its raw data: rating, card type, position, club, league and nation ids, the six stats, and the rare flag. On top of that it has a few derived reads. These are the secondary stat from the sorted stats(), label(), uniqueKey(), groupKey(), score, and isSpecial(), isEmpty(), isAvailable() and imageName(). The callers that are arriving each ask the card for something under their own name. A cup view sorts attackers and defenders by a "subType". The squad builder matches a "primary" and "secondary" id. ItemIndex counts by "typeId", "rankId" and "levelId". The SBC badge wants an SBC id. None of these exist yet, so the card has to answer all of them.

I'll put them on Player as members. Extension functions spread across the callers would also work, but several callers expect field or member access. Keeping everything on the card keeps the meaning in one place. Most new names just delegate to an existing source. key() returns uniqueKey(), getIdentityKey() returns groupKey(), getTiebreakRating() returns secondKey(), the image keys all return imageName(), color() and getCardDesign() return cardType, and getPrimaryId() and getSecondaryId() return clubId and leagueId. If one of those sources changes later, every alias follows it. The flags become @JvmField vars with plain getters, plus derived ones: isActive is not hidden, isLimited means an icon, isFirstChoice means a preferred pick. PreferenceRegistry.find is a small nested object that forwards to the companion's lookup for callers that look cards up through it.

The colour tiers should exclude special cards. Bronze is a rating below SILVER_RATING (65). Silver is 65 up to but not including GOLD_RATING (75). The gold non-rare tier is 75 and up with isRare false. The bounds are constants in the companion so that the comment and the checks cannot drift apart. tertiaryStat() picks index 2 of the six sorted stats, the same way secondaryStat() does. positionId() is the index of the card's position in a POSITIONS list: GK first, then defenders, midfielders and attackers. The sets come from setOf, which probably keeps insertion order, so the indices stay stable. An empty or unknown position gives -1 from indexOf.

Rule boosts come in as strings. applyModifier reads the first character, case-insensitive, to pick attack, control or defence. It takes trailing digits as the amount and uses 1 when there are none. Any other first character, or an empty string, changes nothing. hasBoost() is true when the three boosts sum above zero. For SBCs the card reads the SbcTracker store. getSbcId() parses the mapped value and falls back to -1 if the card is missing or the value isn't numeric. isSbcCompleted() checks whether a collected player has the same id. badgeType() returns -1 for no SBC, -3 once collected, and otherwise the SBC id. isTracked reads LifecycleListener.trackedById. setValue writes cardType, which also changes color() and getCardDesign().

Other parts need matching work. SbcTracker has to exist with its required and collected collections. LifecycleListener needs a trackedById map keyed by card id, which still needs a check. The cup, market and index code must call these names rather than their own copies. I should also confirm that the new member names don't clash with existing ones, such as isRare against isRareCard.

Tests should pin down the tier boundaries at 64, 65, 74 and 75, and check that a special card is in no tier. They should cover tertiaryStat on distinct stats, positionId for GK (0) and for an unknown position (-1), and applyModifier parsing for "a3", "control" and "x5". They should also cover the three badgeType states and check that setValue changes color().